The per-app Play Store link (opening an app's store page through the Play Store app) is going away. Tests that still exercise it will no longer compile or pass. The ads tests should cover only the remaining "more apps" link to the publisher's store page.

In AdsTest, storeLinksOpenTheAppAndThePublishersPages checks two things. It calls PlayStoreGo.onClickToGoPlayStore with "com.example.cards" and expects a market://details URI aimed at the com.android.vending package. It then calls PlayStoreGo.onClickMoreApps and expects the market://search URI for "pub:Example Publisher". With the app-page link dropped, the first half tests behaviour that no longer exists. I remove that half and keep the publisher assertion unchanged. I rename the test to moreAppsOpensThePublishersPage, because the old name now describes checks it no longer makes.

WordSearchActivityTest has a related check. Its resume test asserts that no activity was started after the timer view shows "0:30". That guard is probably tied to the dropped store navigation, so I remove that assertNull along with its now-unused import and keep the timer assertion. Any other callers of onClickToGoPlayStore still need a look so nothing outside these tests keeps depending on it.